Several Robolectric screen tests each copy the same login boilerplate. They run LoginRepository.saveLogin on a background thread, wait for it to finish, then settle the UI for a fixed time. Many also define their own private route() helper that reads the current nav destination. This duplication makes the tests noisy and means every copy must be fixed when the login timing changes. The tests should log in and read the current route through one shared place, and should keep their current behaviour.

Right now ProfileTest's start() seeds a session, then starts a Thread that runs LoginRepository.saveLogin("u1", "t1") under runBlocking. It waits with Screen.waitFor until the thread is no longer alive and then calls Screen.settle(3000). A comment explains that the save runs off the main thread because the login's own work may need the main thread meanwhile. The same block appears in CancelAccountTest, SettingsLogoutTest, FollowListTest and CreateFormScreenTest, where the settle is 2000 instead of 3000. Each of these tests also has its own private route() built on NavigationHelper.currentNavController()?.currentDestination?.route.

I plan to move both pieces onto the shared Screen test helper. Screen.saveLogin(userId, token, settle) will return whether the login thread finished, so callers can assert on it. Its settle time defaults to 3000, and CreateFormScreenTest passes 2000. Screen.route() will return the current destination route. The thread-plus-wait approach stays as it is, because running saveLogin directly on the test thread could block work the login needs. In this file, the login block in start() becomes a single asserted call. The failure message in anotherUsersHeaderAndFollow uses Screen.route(), and the LoginRepository import goes. The other test files lose their local route() and any imports that are no longer used.

Edge cases: the helper has to keep the same default wait as today's Screen.waitFor, and the same settle lengths, so timing-sensitive tests do not change. A failed or hung save should still fail the test through the returned boolean. The existing tests are the check that behaviour is unchanged. The profile header, follow flow, settings logout and cancel-account dialog should still pass unmodified apart from these call sites.